Several methods declare a local variable only to return it on the very next line. The pattern shows up in the Sort helpers, in adapters' onCreateViewHolder, and in convertPixelsToDp. Static analysis flags these redundant locals, and they add noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In sortListCompany, sortListPeople and sortObjects, each method first declares an ArrayList named sortedList. It then copies the input into a typed array with toArray and sorts the array with Arrays.sort and the matching comparator. Next it wraps the array in a new ArrayList from Arrays.asList, assigns that to sortedList, and returns it. The variable is never read anywhere else, so it is pure ceremony. The same shape appears in several adapters, where a ViewHolder vh is built and then returned, and in convertPixelsToDp with a float dp. I will fold each one into a direct return of the expression.

Nothing semantic moves. Sorting still happens after the copy, so a fresh, sorted ArrayList is still returned and the input list is left untouched. Stability still comes from Arrays.sort on objects, as the doc comment says. I'm keeping the raw ArrayList return type and the array round-trip rather than changing to list.sort or generics, because that would be a separate change. Existing tests, if any, should still pass unchanged. It is worth checking that sorted output order and equal-key order are covered.